Connectivity checks are written out twice, in EverydayTaskManager.isConnect and in SettingUtil.isNetworkAvailable, and each calls the deprecated getActiveNetworkInfo directly. The copies already differ: only one guards against a null ConnectivityManager. Both should answer the "is the network up?" question the same way, from one place.

Right now isConnect fetches the ConnectivityManager, treats a null manager as having no NetworkInfo, and returns true only when getActiveNetworkInfo gives back an info that reports isConnected. SettingUtil.isNetworkAvailable does the same without the null check and needs @SuppressWarnings("deprecation") to silence the deprecated API. Having two copies is how they drifted apart, and any move off NetworkInfo would have to be made twice. I'm delegating both to the existing NetworkConnectivityManager.isNetworkConnected in the core base package. That is better than keeping one copy and pointing the other at it, because the update and settings classes would otherwise depend on each other.

Both methods keep their public signatures, so callers stay as they are. The imports of android.net.ConnectivityManager and NetworkInfo go away, and so does the suppression annotation. I still need to check that isNetworkConnected returns false when the system service is missing. A test should pin down that false result with a null ConnectivityManager, plus the connected and disconnected cases.